Several names across the Bluetooth/SPP device code are misspelled. Examples are "Procotol" for protocol, "Charing" for charging, "Rest" for reset and "Upgrde" for upgrade. The protocol-version query callback in SmartDeviceAnswer and its public getters carry the typo. This makes the API awkward to search and call, so the names should be spelled correctly everywhere they appear.

In SmartDeviceAnswer, the Callbacks interface declares answerQueryProcotolVersion, and the class also has a private helper with the same misspelled name. The parser's case 10 calls that helper. The helper posts message 10 to mHandler, and the handler then invokes mCallbacks.answerQueryProcotolVersion. The typo therefore sits in the interface contract. Renaming it here alone would break SmartDeviceAnswerManager, which implements Callbacks with @Override.

I rename all four uses to answerQueryProtocolVersion. Message code 10 and its behaviour stay exactly as they are. The rename has to ripple outward. The manager's field and log text change, and so do the getDeviceProcotolVersion getters through SmartDeviceManager, SppProtocol, SppControl and BtManager. I fix the neighbouring typos in the same sweep: getBatteryInCharing, mIsFactoryRestSuccessful, hasLocalUpgrde and mBaiduLotion.

External callers of the public BtManager getters will need updating. I should still check for any reflection or string-based lookups. There is no behavioural change, so compiling the project is the real test. A simple test could confirm that message 10 still reaches answerQueryProtocolVersion with the parsed version string.